The live play input panel listener takes a message parameter named `s` and a boolean named `flag`, and its gift callback uses another `flag`. Readers can't tell what these mean without tracing callers. The names should describe their roles, with no change in behaviour.

In `LivePlayPanelListener.onSendMessage`, the first argument is the chat text and the boolean picks between `guardianManager.sendBarrage`, which carries a `LivePlayGiftCallback`, and `sendChatMessage` with type 0. Messages are dropped when `guardianManager` is null. Calling these `s` and `flag` hides that. I'll rename them to `text` and `barrage` and reword the comment to match. In `LivePlayGiftCallback.onResult`, the boolean means the barrage went through: balance refresh and package deduction only happen when it is true. So `success` fits there.

This is a rename only. The null guard, the branch order and the 0 message type stay as they are. These are method parameters, so the `InputPanelListener` and `FlagCallback` contracts and their callers are untouched, because Java doesn't bind parameter names. I still need to check that the interface declarations use matching names for readability. Existing tests should pass unchanged. Any test should still confirm that `barrage` true routes to `sendBarrage` and false routes to `sendChatMessage`.